Booking a meeting gives misleading feedback and loses what I entered. The form says "已成功帮您预约会议" and resets to blank before the server has answered, so a failed booking looks like a success and I have to fill everything in again. If I forget to pick participants I get the warning, but a meeting is booked anyway. Choosing a meeting type on the type page changes the label only, and the booking still goes in with the default type and title. On the meeting calendar, tapping days quickly mixes meetings from different days into one list. Success should only be reported when the booking actually succeeds, failures should say so and keep the form, and the picked type should be what gets booked.

In OrderFragment, when ll_order is tapped and the time checks pass, the success toast is shown, addappointment() is called, and straight away main.ibuildList's order slot is replaced with a fresh OrderFragment that is switched in. All of this runs before the request returns. onSuccess and onError only log. Inside addappointment(), an empty joinList shows "请选择参会人员" but does not return, so the request still goes out with an empty members array. So a missing member, a network failure and a real success all look the same to the user, and the form is wiped in every case. The argument handling sets tv_theme and tv_type only. meetTitle and strType keep their defaults ("live" for strType), so the meet-type page fills in a type that is never submitted.

I'll move the toast and the fragment reset into onSuccess, and add a "预约会议失败" toast to onError so the filled form stays open for a retry. After the member warning, addappointment returns early. From the arguments I'll set meetTitle to the theme and map the type label to strType the same way the type popup does: "音频会议" to call_audio, "视频会议" to call_video, anything else to live. I could share the popup's mapping instead of mirroring it, but a small inline mapping keeps the change local.

In MeetRouteActivity the date tap clears meetsList before the request, but onSuccess appends. Two quick taps therefore produce two replies that pile up. Clearing inside onSuccess makes each reply replace the list. The later reply wins, which is probably fine for taps close together, though it does not guard against replies arriving out of order. The error toast there currently fires only when the exception text matches one exact string. I'll widen that to any IOException.

For tests: tapping book with no participants must show the member warning and leave the theme "周会" on the still-current fragment, which proves no reset happened. Pointing AppUrl.baseAddress at an unreachable local port for one tap must show "预约会议失ba" style failure, specifically "预约会议失败", and keep "2/3" selected. I'll restore the address right after the click, since the URL is probably built when the request is made. A new test opens the type page, taps rl_voice, checks the label, books, and expects the stored type to be call_audio. The calendar test gains an extra quick tap on another day before the real one, and should still see only the chosen day's meetings.